The full-screen image viewer, which pages through a message's image attachments and shows the sender's name, avatar and time, does not build. One line is not valid Kotlin. The screen also reads assets and messages through unclear single-letter accessors and calls helpers in forms that do not match their signatures. The view it pads for the status bar may not match the current layout. The screen should compile and show the same information as before: only image attachments, the sender's display name and avatar (image or coloured initials), and a relative time.

Today `ImagesActivity` filters the "ASSETS" extra with `it.H()` and pulls the sender details from `MessageModel` through `W()`, `Z()`, `B()` and `J()`. Their meaning is unclear. From how they are used, they are the creation time, the member, the member's image URL and the avatar colour. The name line, `messageModel?.Z()getMemberDisplayName(?)`, does not parse, so the file cannot compile. `getMemberDisplayName` and `getTimeAgo` are called as if they were extensions on the member and the timestamp. `MentionsAdapter` calls `getMemberDisplayName(member)` as a plain function, so these calls should take that form too. `getTimeAgo` probably has the same shape, but I still need to check it. `applySecureFlagIfEnabled` is called with no argument, while `ResourceWebViewActivity` passes the activity. `binding.llMain` probably no longer exists in this layout; `ResourceWebViewActivity` also moves off `llMain`.

I'll switch to the named properties: `mimeType`, `createdAt`, `member`, `imageUrl` and `avatarColor`. I'll also pass `this` to the secure-flag helper and pad the layout's content root for the status bar. I'm not adding new wrappers, so the screen reads the models the same way the rest of the community code does. I still need to confirm which root id the layout uses.

On nulls: a missing "MESSAGE" extra makes `messageModel?.member` null. That null is now passed into `getMemberDisplayName`, and a null `createdAt` into `getTimeAgo`, so both must accept null. A missing "ASSETS" extra still hands null to `ImagePagerAdapter`. The `!!` on `parseInstant` still throws if `createdAt` does not parse. A test should check that only image assets reach the pager, that the name, avatar and time come from the message's member, and that opening the screen without extras does not crash.